The web dictionary edit screen compares and assigns encodings as bare numbers: 0 for UTF-8, 1 for EUC, 2 for SJIS. The dictionary loader uses named encoding values for the same codes. Because the screen repeats the raw numbers, the two places can drift apart unnoticed. The screen should refer to the same named encoding values as the rest of the web dictionary code, with behaviour exactly as it is today.

When the screen loads an entry, it checks mRadioUtf8, mRadioEUC and mRadioSJIS by comparing info.encode to 0, 1 and 2. In onClick it builds the code the other way. It starts at 0 and then overwrites it in order for u8, euc and sjis, so if none is checked the code stays UTF-8, and if several are checked SJIS wins over EUC. The loader in WebDictionary already assigns WEB_ENCODE_UTF8, WEB_ENCODE_EUC and WEB_ENCODE_SJIS, so the meaning lives in two places. I'll use those existing WebDictionary constants here rather than adding a local mapping or an enum. An enum would change the type of info.encode, and other code probably reads that field as an int. The explanatory comment about 0/1/2 can stay.

The fallback to UTF-8 and the order of the overwrites must not change. The constants have to equal 0, 1 and 2, because saved entries hold those values; I still need to confirm that in WebDictionary. The same clean-up also covers the 1000 dictionary-number base and the pane, theme and SDK literals elsewhere. A test should round-trip each encoding through the screen and confirm that no radio checked saves as UTF-8.